The settings screen's preference-change listener has a branch for the notifications toggle that looks up the preference and reads its boolean value, then does nothing with either. This dead code makes the listener harder to read. It should be removed, with push-toggle behaviour left unchanged.

In onSharedPreferenceChanged, the branch for "pref_enablenotifications" calls findPreference(key) into connectionPref and reads sharedPreferences.getBoolean(key, false) into x. Neither local is used afterward. The only effect is a lookup and a read on every toggle, and the leftover code suggests that notification toggles trigger something when they don't. The real work sits in the "pref_enablepush" branch below, which, per its comment, sends or removes the token through MainActivity.

I'm deleting the branch outright rather than filling it in, since nothing says what it was meant to do. With it gone, nothing else in the file uses Preference, so that import goes too. PreferenceActivity, PreferenceManager and Log imports stay. The "pref_enablepush" branch is untouched. It's probably worth checking whether anything else is expected to react to "pref_enablenotifications". A test should confirm that toggling that key causes no side effects and that toggling push still registers and unregisters the token.